Every printer implementation reports its outcome to the print listener as a bare integer: 0 for success, -1 for failure, -2 when the user declines further copies. These magic numbers are repeated across drivers, and nothing ties them to the listener's contract. I want every printer driver to report results through named result codes owned by the listener, so callers and implementers agree on what each value means.

Right now the Rockchip printer calls onPrintResult with literal 0 after printing, -2 from the negative button of the reprint dialog ("取消打印"), and -1 for each status branch: cover open (0x01), out of paper (0x10), both (0x11), and unknown, which also logs through Timber. The Net, Internet, Newland and USB printers repeat the same literals. The meanings live only in scattered comments such as "Cancelling reports -2", so a typo or a driver that drifts would go unnoticed. The natural home for the names is the OnPrintListener interface, as constants SUCCESS, FAILURE and CANCEL_NEXT_PRINT, because every implementation already depends on it. A separate enum would force a signature change on onPrintResult and break existing callers that compare against ints.

The values must stay 0, -1 and -2 so that current listeners, which probably still check the raw numbers, behave the same. This is a pure rename. Control flow, messages and the conditions on each branch remain untouched, including PrinterInternet staying silent for results other than FAIL and SUCCESS. I also need to sweep the remaining drivers and callers for leftover literals. A test should assert the three constant values and that a cancel from the reprint dialog still arrives as -2.